When several attributes are read in one query and one of them has no rows, the next attribute's rows are assigned to it, so every later attribute shows the wrong data. Attributes after the last returned run also keep whatever data they held before. Each attribute should receive only the rows for its own TAK, and any attribute with no rows should come back empty.

Right now the reader assigns each new run of equal TAK values to whichever attribute comes next in `m_Attribs2Read`. It advances `iPos` once per run and never checks that the attribute's TAK_ID matches the run. That works only when every attribute has at least one row. If one has none, the query skips its TAK, and the following run is written into it, shifting all later data by one position. Separately, attributes are cleared only when a run reaches them, or when the query returns nothing at all (`iCount == 0`). So trailing attributes with no rows keep stale data.

I still rely on the runs arriving in the order the attributes were added. When a new TAK appears, I step `iPos` forward past each attribute whose `getTAK_ID()`, turned into a string, does not equal the run's TAK, clearing each one I pass. Then I fill the matching attribute as before. After the loop, I clear every attribute from `iPos` to the end. When there are no rows, this overlaps with the existing `iCount == 0` clearing, which does no harm. The skip loop also assumes the run's TAK belongs to some pending attribute. That precondition, and how the query builds its order, probably deserve a look.

A test should use three attributes where the middle one has no rows. It should check that the first and third get their own rows and the middle one ends up empty. It should also cover a last attribute with no rows, which must be cleared rather than keep earlier data.